TourGroupListFlight has to stay parcelable while its nested TourGroupFlight moves to compiler-generated Parcelable support. Reading the go and back flight lists through TourGroupFlight's hand-written CREATOR companion will probably stop compiling, yet the outer class still needs to restore both lists exactly as before.

Today the hand-written createFromParcel in TourGroupListFlight reads a presence flag for each list. If the flag is zero the list is null. Otherwise it reads a count and builds that many TourGroupFlight items by calling TourGroupFlight.CREATOR.createFromParcel directly. Once TourGroupFlight is annotated with @Parcelize, its CREATOR is generated and probably cannot be referenced from Kotlin source. The same problem shows up in the other classes that read a converted nested type this way. I want to keep the outer class's manual format rather than convert it too, so I'll get the creator through kotlinx.parcelize.parcelableCreator<TourGroupFlight>(). That avoids touching the wire layout. Nested types that are not being converted can keep using .CREATOR.

The one thing I still need to check is that the outer writeToParcel writes each element with the element's own writeToParcel, with no class marker. The generated reader expects that, and the write side probably doesn't change. A test should round-trip a TourGroupListFlight whose go list is null and whose back list is empty, and then round-trip one with several flights in each list.